The static setter on TsvBroadcastReceiver that registers the new-sensor-device listener is misspelled as "setNewSensorDeivceListener". It is awkward to find, search for and type. I want it spelled correctly, "Device", everywhere it is defined and called, with no change in behaviour.

Right now TsvBroadcastReceiver exposes one static slot for an IonNewSensorDeviceListener through setNewSensorDeivceListener, and passing null clears it. DeviceListActivity registers itself when it starts and clears the slot in onDestroy. SubDetectorSettingActivity does the same, and MainPageTest and ServiceTest set and clear the slot as well. The only problem is the transposed "iv" in the method name. Nothing is wrong with how the slot works.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same slot, and the old spelling would keep spreading. It's a Java rename, so every caller has to change together or the build breaks. That means both activities and both tests, and I should probably search the project for any other callers. The register-on-start and null-on-destroy pattern stays exactly as it is. The existing ServiceTest listener check and the MainPageTest learn flow already cover the behaviour. They just need to compile against the new name and still pass.